The strain hub card view holder no longer compiles. The shared strain card composable and the analytics payload type have renamed their parameters, and the hub item still uses the old names. The strain list needs to build again, with the card rendering and the click analytics unchanged.

The view holder calls ComposeStrainCard with viewModel, cardOrientation and onStrainCardClick. Its StrainHubClickEvent builds AnalyticsPayloadV2 with name and context. Those APIs now take model, orientation and onClick for the card, and target and data for the payload, so these call sites break. The sibling StrainHubStrainItemVM is being moved to target and data at the same time. The fix is a rename only. I keep the same values: a horizontal orientation, a click that invokes clickListener, the "strain_card" label, and a map with id and slug. I'm not adding wrapper overloads or deprecated aliases to the shared APIs, because adapting the callers keeps a single spelling.

Other callers of ComposeStrainCard and AnalyticsPayloadV2 elsewhere in the project probably need the same rename, and I still need to check them. The null guard on viewModelState stays as it is. A test should check that a click event's analyticsPayload has target "strain_card" and data containing the strain's id and slug. It should also check that the card renders horizontally and forwards clicks to clickListener.